Several job tests repeat the same boilerplate: they fetch the topmost dialog fragment from an activity's support fragment manager, and they drive the shop-area picker by hand. ShopJobsTest and OpenShopJobTest both copy the area-picking steps. Each copy is another place to fix if the picker or the dialog lookup changes. The tests should share one way to pick an area and one way to find the top dialog.

Right now ShopJobsTest takes these steps to pick an area on StoreAddressActivity:
- tap tr_shop_area;
- cast the activity to AppCompatActivity, list the support fragments and take the last one as a DialogFragment;
- set the picker_city NumberPickerView to value 1;
- tap tv_complete, then run the app.
OpenShopJobTest does the same on StoreDataStartActivity. The "last fragment as DialogFragment" lookup also appears inline in MoneyJobsTest, MerchantRulesTest, ServiceJobsTest and ProductJobsTest.

I'll move the area steps into a `pickArea(Activity form)` method on StoreSupport, since both tests already drive forms through an `s` helper of that type. The method documents that it chooses the second city of the first province. For the dialog lookup I'll reuse the existing `ProductPublishJobsTest.dialog(Activity)` that StoreSupport already calls. A second helper would only duplicate it. I'm assuming it returns the top DialogFragment the way the inline code does; that needs a check before I rely on it.

After the change the now-unused imports in each file go away: DialogFragment, Fragment, AppCompatActivity, List and NumberPickerView. This happens wherever nothing else still uses them. AppCompatActivity seems to stay imported in ShopJobsTest.

The behaviour has to stay the same. The address test and the open-shop test must still end with Zhejiang/Hangzhou selected. They must also still go on to the address or name steps as before.